Several view and activity classes pass `this` through explicit casts to `HasViews` and `OnViewChangedListener` before handing it to the notifier. These casts add noise and look suspicious to readers. The calls should take `this` directly, with no change in behaviour.

In BonnieExpandableListView_, onFinishInflate calls notifier_.notifyViewChanged with `this` cast to HasViews. The init method calls OnViewChangedNotifier.registerOnViewChangedListener with `this` cast to OnViewChangedListener. The class declares that it implements interfaces from org.androidannotations. That is probably both of these, which would make the casts plain upcasts that do nothing. I should check the implements clause to confirm. If either interface is missing, the cast already fails at compile time because the class is final, so dropping it does not change when the failure shows up.

I'm not adding an overload or a helper. The argument types already match, so removing the cast is the whole fix. The same pattern appears in the other generated-style views and in FavoritesActivity_, so I'll clean them up together for consistency. No test is needed beyond a build: nothing changes at runtime, because notifier swapping and the injected_ guard stay as they are.